Fragments that extend BaseFragment reach the action bar through a helper named only c0(), and other helpers have similarly opaque names. Anyone reading a screen such as the option list has to look each one up to learn what it does. Call sites should read clearly, with the helper names saying what they return, and behaviour should stay exactly as it is.

In this fragment, both branches inflate an action bar layout and set the text from g0.getProperty("OPTION_TITLE", ""). Each then calls c0().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and c0().setCustomView(actionBar). What c0() does only becomes clear from how its result is used. The other fragments use the same pattern, and several of them also call e0("Menu", bundle) to navigate and a0(e0) to get message properties. I want BaseFragment to expose these as getActionBar(), openFunction() and getMessageProperties(). Then every subclass switches to the readable names, and the work done at runtime does not change. I could add a local comment or a private alias in each fragment, but that would spread the confusion around instead of fixing it in one place.

This is a pure rename. BaseFragment, along with every other caller of c0, e0 and a0, has to change at the same time, or the build breaks. I still need to check two things. First, whether a new getActionBar() name clashes with an existing method in the Fragment hierarchy. Second, whether leftover fields such as e0 and g0 are confused with the renamed methods. A test should confirm that both branches still install the custom view with the title shown.